On the featured specializations homepage, the course preview gets the lecture's 360p poster image URL as its video path. A player cannot play an image, so the preview fails. The preview should receive the 360p video URL so the course video actually plays.

Right now the subscriber in FeaturedSpecializationsPresenter receives an OnDemandLectureVideoDL. It builds a CourseVideoPreviewData from the course id and getPosterUrl360p(), then pushes that onto mViewModel.mVideoPath. The comment even says the poster URL is what gets published. Anything that reads mVideoPath as a playable source therefore gets an image address. The fix is to pass getVideoUrl360p() instead and keep the same resolution. I won't pick a different quality, because nothing in this presenter suggests the consumer wants one. I'll also correct the comment so it no longer says "poster".

The course id and the error path stay as they are. The subscribers of mVideoPath probably treat the value as a video URL, but that still needs a look. If anything there actually wanted the poster, for example as a thumbnail, it would now need its own source. A lecture may also have no 360p video URL; how consumers handle a missing value should be checked. A test should feed in a lecture model whose poster and video URLs differ and assert that mVideoPath emits the video URL along with the course id.